The stop item UI code is hard to read and maintain. The stop number badge and the address line get their shape, text colour, alignment and overflow from helpers with unclear names such as `dh3`, `b60`, `i94` and `gb4`, so it is not obvious what they produce. Both should be written against the standard Compose APIs, with the way they look unchanged.

In `StopItemComposer`, the stop number badge draws "#$stopNumber" in a 36.dp box. Its background shape comes from `dh3.c(SrDimensions.cornerRadiusMedium)`, its text colour from `b60.b.g()` and its alignment from `i94.b.a()`. The address composable shows only `displayAddress.line1` on one line. It takes a `textAlign` parameter typed `i94?` with the default `i94.b.f()`, uses `gb4.a.b()` for overflow, and reads typography through `GarnoFenAppTheme.getTypography()`. I read these as a rounded-corner shape, white, centred, start-aligned and ellipsis. That fits the badge's coloured background and the comment about cutting the address to one line, but it is probably right rather than proven, so I check each helper before I swap it. I replace them with `RoundedCornerShape`, `Color.White`, `TextAlign.Center`, `TextAlign.Start` and `TextOverflow.Ellipsis`, and I use the `typography` property accessor, because it states intent directly. I leave the logic alone.

The risky part is the public `textAlign` parameter. Changing its type from `i94?` to `TextAlign?` breaks any caller that passes an `i94` value, so every call site needs a look and possibly an update. The old imports go away, and I check whether `dh3`, `b60`, `gb4` and `i94` are still used anywhere else. A screenshot or UI test should pin the badge as white, centred text on a rounded background, and the address as a single ellipsized line with start alignment by default.